Our custom view classes in the UI module, including NitroTextView, ZUKButton, Tag and ZRatingView, don't use the module's generated R class to look up colors, styles, dimensions, styleables, layouts and ids. They go through a separate ResourceIds holder, and its naming isn't even consistent: some files use `color` and `styleable`, others `Color`, `Styleable` and `Layout2`. This makes the code harder to read and search, and every new resource needs an extra step. Please have these views reference resources directly through R, with no change in how any of them looks or behaves.

NitroTextView currently resolves every resource through com.zomato.ui.android.ResourceIds. The color-type switch maps the integer values 1 through 4 and 6 through 12 to sushi colors via ResourceIds.color. The attribute reading uses ResourceIds.styleable.NitroTextView and its indices for newztextview_type, ztextview_color and newztextview_feedback. The text-view types apply styles such as TagText, HighlighterTiny, FoodieLevelTag, TagBig, HighlighterItalic and HighlighterSuperTiny through ResourceIds.style. Line spacing for type 23 reads ResourceIds.dimen.elevation_1dp. The read-more color and the highlight span use z_color_green and z_color_blue. The sibling views follow the same pattern, but with a different spelling. Tag and ZRatingView use ResourceIds.Color, ResourceIds.Styleable, ResourceIds.Layout2, ResourceIds.Id and ResourceIds.Drawable, while NitroTextView and ZUKButton use the lowercase nested names.

So the problem isn't a runtime bug. It's an indirection layer that doesn't even agree with itself. Anyone reading Tag and then NitroTextView has to know that ResourceIds.Color and ResourceIds.color both mean colors, and that Layout2 means layout. Adding a resource probably means touching that holder as well as the XML. The Android toolchain already generates exactly this mapping in R, with a single naming scheme.

One option is to normalise ResourceIds itself so that every file uses one casing. That keeps the extra layer and the maintenance cost, and we would still be mirroring R by hand. I'd rather drop the dependency and point each call site at com.zomato.ui.android.R, mapping the nested names one to one: color, styleable, style, dimen, id, layout and drawable. The swap is purely mechanical. The resource names stay exactly the same, only the owning class changes, so the resolved values should be identical. Whether ResourceIds can then be deleted depends on whether anything else still imports it, and that needs a search across the project.

The main risk is R class scoping. If the build uses non-transitive R classes, resources that live in a dependency library may not appear on com.zomato.ui.android.R. The sushi colors are a candidate. In that case the import would have to be that library's R instead, and I need to confirm each name compiles against the module's R. Styleable index constants such as NitroTextView_ztextview_color are generated from the declare-styleable names, so they should line up as long as those attrs are declared in this module. I'm deliberately leaving the surrounding behaviour alone. That includes the static defaultType that leaks between instances, the -2147483647 sentinel, and the deprecated getResources().getColor call in the highlight path. Mixing cleanups into a rename would make regressions harder to spot.

Every file that imports ResourceIds needs the same treatment. ZUKButton's view lookups, dimension offsets and gradient colors need it, as do Tag's attributes, inflated layouts, ids and background drawable, and ZRatingView's fallback green and its styleable reads. It probably also applies to further views in the module. Doing them together avoids leaving the codebase half on each scheme.

For verification, compiling is the first gate, because a misnamed or unreachable resource fails the build. Beyond that, a test should inflate NitroTextView from XML with ztextview_color set to several values and check that the resulting text color matches the expected sushi color. It should also cover an appearance-based type such as 19 or 42, and confirm that the feedback flag is still read. For Tag, the default colors and the inflated layout per tag type should stay the same, and ZRatingView should still fall back to color_green when the rating color is missing or fails to parse.